The global game-state holder is called GameData, but it really holds the live world: the player unit, battle units, entities, selectables, reserve units, mails, history and stats. That name sits too close to the static data and config classes and misleads anyone reading calls like GameData.player. We want the holder to go by a name that says it is the running world state. Behaviour must not change. Every place that reads the player or these collections, including the tap handling in AutoPathUnit, should use the new name.

In AutoPathUnit, onTileChanged reads the player through the static GameData.player in several places. It checks status attribute 33 against 0x4 together with the facing, then against 0x20010. It uses followingLeader to decide whether the overlay point gets updated. It passes attribute 33 to DialogHost.pollAnswer and checks followingLeader again before asking whether to interrupt pathfinding. None of this logic is wrong. The problem is only the holder's name, which suggests static data when the class actually carries mutable world state.

I am renaming the holder to GameWorld and updating every reference to it, not adding an alias or a forwarding class. A second name for the same statics would leave two ways to reach the player, and the rename would then be half done. MapController, CharacterSprite and Sprite2 hold the same kind of references: player, stats, mails, selectables, reserveUnits, battleUnits, entities, history and resetState. They move in the same step. Sprite2 also moves a local variable holding its display's image map from ImageMap to ImageCache, so that type rename needs to land in the same change. Other callers probably exist too, and a project-wide search for the old name still needs to be done so nothing is left pointing at a missing class.

Nothing in the conditions should shift. The bitmasks, the pollAnswer comparison against 2 and the overlay offset math all stay exactly as they are. A clean compile is the main check. Beyond that, a test could tap a tile with status bit 0x20010 set and confirm the tap is ignored. It could also tap while followingLeader is true and confirm overlayX and overlayY keep their previous values.